In MeusEnderecosActivity, the callback that handles the server's address-list reply names the response wrapper almost like the list data it holds. This makes the code easy to misread. The wrapper should have a name that clearly marks it as the server's reply, with behaviour left exactly as it is.

When the request returns, the callback checks whether resposta is null, casts it to ListaEnderecosObj, and reads isSuccess(). On success it stores getResponse() in listaEnderecosJson and calls mostrarLista(). The local holding the cast object is called listaEnderecos, but it is the reply envelope, not the list. Beside listaEnderecosJson it reads as if both were the addresses. The class may also have a member with that same name, which the local would then hide. That needs a look.

I will rename the local to retorno, which says "the reply", and update its three uses: the cast, the isSuccess() call and the getResponse() call. A longer name built from the type would bring back the same clash with the list field, so I am not using one. Only the name changes. The null check, the error flag and the call to mostrarLista() stay as they are. No test is needed beyond confirming the screen still loads the list on success and takes the error path on a null or failed reply.